Performance records show fee values with the unit repeated: the fee ratio comes out with two percent signs, and the due and paid amounts end in 元 twice, such as "1200元元". Each value should carry its unit exactly once, and an unset value should still read "0%" or "0元", so that screens and exports show clean figures.

Right now getFeeRatio, getDuetoFeeAmount and getPaidFeeAmount each add their unit ("%" or "元") to whatever is stored in the field. Only a null field gets the fixed "0%" or "0元". The doubled units mean the unit is probably already in the stored text, and the likely source is the setters, which seem to append it when the value is saved. I still need to read setFeeRatio, setDuetoFeeAmount and setPaidFeeAmount to confirm that. With two places adding the unit, one has to stop. I'll keep it in the setters and make the getters return the stored field unchanged, keeping the null fallbacks. The getters' comments need updating to say the setter stores the unit.

One risk: if a field is ever filled without going through its setter, for example by a framework writing the field directly or by a constructor, the getter would then return a bare number with no unit. Those paths need a look. Tests should set "1200" through the setter and expect "1200元" from the getter, with the unit appearing once. They should do the same for the ratio with "%". They should also check that an unset field still returns "0%" and "0元".